On the I9100 terminal, a single init can call the caller's InitCallback.onSuccess more than once. The pinpad-status callback that picks the external or internal pinpad can run again when the pinpad reports its state later, and each report re-fires success. Callers that start work on success, or count it, then run that work twice. Success should be reported exactly once per init() call, however many status reports arrive. The terminal should still count as initialized and still switch pinpads on each report, and a later init() should report success again.

Today every success path in the I9100 init flow sets initialized = true and then calls initCallback.onSuccess() directly. There are four such paths: the model without external pinpad support, the external branch of the pinpad-status callback, the internal branch of that callback, and the CryptoDeviceException fallback. The status callback is not a one-shot. Whenever the pinpad reports its state, it runs again and reports success to a caller that has already been told. The Dorvafen terminal has the same shape and needs the same treatment.

I want to keep the switching work on every report, because switchToExternalPinpad or switchToInternalPinpad should still follow the pinpad's current state. Only the notification should happen once. So I'll route all four paths through one small helper. It always sets initialized, and if a per-instance flag isn't set yet, it sets the flag and then calls onSuccess. The flag has to be cleared at the top of init(), before anything that could call back, so that each init reports exactly once. The terminal is a singleton, so without that reset a second init would never report. Unregistering or wrapping the pinpad callback would also stop the repeat, but it would also stop the pinpad switching, so I'm not doing that.

Edge cases: a status report that arrives after a new init() has started will report success for that new init. That is acceptable. The fallback path and the status callback could both reach the helper, and the flag still limits them to one notification. A test should count onSuccess calls and check the count is exactly one after init settles. It should also confirm that a second init reports once more, as the new Dorvafen test setup with its success counter is probably meant to check.